The null-to-empty string helper is called `StringUtil.f`. The name says nothing about what it does, so readers across the codebase have to look it up. The helper should be renamed to a name that describes its behaviour. Every caller, including the template width helper, should move to the new name so the intent is clear where it is used.

In the template width helper, both the width getter and the width setter normalise `templeteName` through `StringUtil.f` before keying into `templeteWidthMap`. A comment explains that this shared normalisation is what makes lookups match stored widths. The single-letter name hides what the normalisation is. Going by how the call sites use it, it probably turns null into an empty string. I am renaming the helper to `nullToEmpty` rather than wrapping it or adding an alias. A rename keeps one entry point, and leaving an alias would let the opaque name survive.

The behaviour must not change. The getter and setter both have to switch to the new name so their keys stay consistent, and the comment that names the helper needs updating too. Both methods are already guarded by `!StringUtil.isEmpty`, so null names never reach the helper there. Every other caller in the project has to move as well, and I still need to check for any leftover references to `f`. A test should pin that a width set under a template name is returned by a later get with the same name and view index.